The task dispatcher that backs our RxJava subscriptions, Play Services task callbacks and pull-to-refresh no longer builds against the libraries we actually depend on. It claims to implement callbacks belonging to CameraX, Sentry and the datatransport uploader, uses raw RxJava types, and builds image requests through an API that is not the Coil one we use. A few branches also pass the wrong types: the insurance card fetch emits bitmaps where strings are expected, and the room-data path never reports a missing intent. Please make the dispatcher compile cleanly and serve only the app's own asynchronous tasks, with behaviour otherwise unchanged.

Right now TaskDispatcher is one switch-on-kind class that implements a long list of interfaces: Action and SingleOnSubscribe, plus ResultSource, d1_2, SynchronizationGuard.CriticalSection, ValueConsumer, SubscriptionHandle, RefreshListener, v1, IWithTransaction and ScopeCallback. Several of its branches have nothing to do with this app. One kind starts CameraX initInternal on a setup executor, one parks a surface-request callback in an AtomicReference, one reads JSON numbers from a Sentry-vendored reader, several clear or bind Sentry transactions, and two call into the datatransport Uploader. The names d1_2, e1_2, b2_2 and v1 are unclear, and they carry no app logic. Every one of these brings an import and a supertype the app module cannot satisfy, so the class fails to compile.

I want to drop those branches entirely rather than stub them. Nothing in the app should create a dispatcher with those kinds. I will still grep the callers for kinds 7, 8, 11, 24, 25 and 28 before deleting, and any constructor call that uses them needs a look. What remains is the real surface. Action. SingleOnSubscribe and MaybeOnSubscribe, now with type arguments, because the raw SingleEmitter and the odd fetchImage(Emitter) override do not match RxJava 2's subscribe signatures. Consumer for the edit-appointment accept. The Play Services OnCompleteListener and OnFailureListener. SwipeRefreshLayout.OnRefreshListener in place of the unknown RefreshListener. Making fetchImage into subscribe(MaybeEmitter) fits, since the insurance-card branch already calls emitter.onComplete() on failure, and that is Maybe semantics.

Image loading should go through Coil's ImageRequest.Builder with its fluent data(), target() and transformations() calls. The property assignments, resetDerivedValues, and the hand-built immutable list of CircleCrop belong to a different builder shape. A single CircleCropTransformation keeps the rule that logos are always circle-cropped. The plain URL load for LoadImageInteractor gets the same builder change.

Some branches also need type fixes. The insurance loader hands back bitmaps, but the branch feeds a Pair of nullable strings and compares against base64 fields, so I convert each side with toBase64Jpeg at quality 50. The null fallback to a pair of nulls stays as it is. In the edit-appointment consumer I replace the casted FemCoroutine with a direct launch of logEditAppointmentTapped(state). The view call becomes showProcedureSelectDialog, still reading the captured state's location before bookingState is reset. getDefaultInstance() may be nullable, so I fall back to the captured state. For room data, the casted RoomDataIntentCoroutine becomes a roomDataIntent extension. A null intent has to end in onError, or the Single would hang. The SmartLock save path takes a CompletableEmitter, the login path needs its task cast to CredentialRequestResponse, and the deep-link coroutine constructor u0_2 takes a longer argument list whose meaning is unclear. I match it and drop the now-redundant emitter cast.

One small thing in the calendar branch: the waiting-room helper's return value needs wrapping in a StringBuilder before chaining append, so the appointmentId query is still appended. This probably means the helper returns a String. Other files must provide the extensions and presenter methods I now call, and SmartLockPresenter's signatures must agree with the new casts.

Tests should check a few things. The logo Maybe applies a circle-crop transformation and the scheme rewrite. Insurance images emit base64 strings when either cached side is missing, and complete when loading throws. Room data emits onError when no intent comes back. The edit-appointment consumer shows the dialog with the captured location and resets state. The calendar description still ends with ?appointmentId= and the id.